The bulk-card order screen still calls shared helpers by names that no longer match the project's utility classes. It imports the navigator from the old navigation package, reads its launch extra and logs through old method names, and hides views with an old call. Its response handler decides whether a request succeeded by calling `checkNetwork()`, a name that says nothing about the response. The screen should use the current helper names, like the sibling order screens. It should open, read its order list, check request success, and log the same way they do, so it keeps building and reads clearly.

Right now `BCOrderActivity` opens itself through `ActivityNavigator.startActivity` from `com.mr.utils.navigation`. In `initData` it reads its order list with `getExtra()`. It hides the member-card hint views with `ViewUtils.hideView` and logs prices, counts and card status with `LogUtils.debug`. In `onResponse`, each of the three request tags ("QryAccountIdMemberCard", "QryCrdSts", "NewAddShopcart") goes to its handler only if `checkNetwork()` returns true, and otherwise it calls `showResponseMessage()`.

The neighbouring screens are moving to one set of names. The navigator now lives in `com.mr.utils.misc` and is called as `ActivityNavigator.start`. The launch extra is read with `getExtraObject()`. Success is tested with `isSuccess()`, hiding uses `ViewUtils.hide`, and logging uses `LogUtils.log`. This file is one of the callers still on the old names, so it probably stops compiling once the old entry points go away. The `checkNetwork()` call in the response switch is also misleading. What the branch really asks is whether the last response succeeded, and `isSuccess()` says that directly. I want the branch logic to stay as it is: success goes to the handler, and anything else shows the response message.

I could keep thin aliases in the base activity or the utility classes so old callers go on working. That would keep two vocabularies alive, including a success check whose name points at connectivity. The sibling activities are switching outright, so I am renaming the calls here too rather than adding shims. The calls keep the same arguments, so the behaviour of `start`, the cast in `initData` and the visibility toggles should not change. I still need to confirm that `getExtraObject()` returns the Serializable stored under `TAG` the way `getExtra()` did. I also need to confirm that `ViewUtils.hide` hides in the same way as `hideView`, since the other screens pair it with `showViews`.

On edge cases, `orderList` comes from a cast of the extra. If the screen is opened without `start()`, it is null. The price loop uses `UserUtils.sizeOf(orderList)`, which probably tolerates null, but other uses may not. This change does not alter that. The `showViews(new View[]{...})` call stays as it is, because that name still exists. Any other call sites of the old navigator package or old method names in files I am not touching still need a sweep, so the rename is complete across the project.

A test should check three things. First, that `start` with a list lets the activity read back the same list in `initData`. Second, that each of the three response tags calls its handler when `isSuccess()` is true and `showResponseMessage()` when it is false. Third, that unchecking the member-card box hides `memberCardText`. A build check that nothing still imports `com.mr.utils.navigation.ActivityNavigator` would catch stragglers.